The Facebook profile callback in the sign-in package doesn't compile against the real Facebook SDK. It implements a callback interface and reads a token field by names the SDK doesn't have. It should build against the SDK so the Facebook sign-in flow can deliver the user's profile to the listener.

Right now FacebookProfileCallback implements GraphRequest.d_2, overrides a(json), and passes token.e_3 as the access token to signIn.listener. None of those names are in the Facebook SDK's public API. The SDK's profile callback for a Graph "me" request is GraphRequest.GraphJSONObjectCallback, and its single method is onCompleted(JSONObject?, GraphResponse?). So I'm implementing that interface, importing GraphResponse, and reading the token string via token.token. FacebookSignIn builds this callback from GraphRequest.newMeRequest with the login's accessToken, so the type has to match that parameter.

The body stays the same. A null JSON, or a missing id, name or email, throws. The catch only prints it, so the listener gets nothing. I'm not changing that behaviour here, and I'm leaving the response argument unused. A test should check two things. A complete JSON object should call onResult with type 1, the id, the token string, the email, the name and the profile. A null object should produce no call.